The company store list adapter still overrides the refresh adapter's old hooks for appending a page and creating a row holder. The shared refresh library now exposes one common set of hook names and holder types, so this adapter has to be brought in line.

Without that, it won't compile against the library or behave like the other list adapters.

StoreListAdapter extends RefreshAdapter<ShopListRequest>. It appends each later page by overriding onAppendResult, which adds newData.page.shops onto currentData.page.shops. It builds rows in onCreateHolder, which returns an ItemHolder made as an anonymous ItemViewHolder around a StoreManagementItemBinding.

The other adapters are moving to bindItem for the append step. For row creation they use createHolder(int viewType), which returns RecyclerAdapter.Holder and is built from RecyclerAdapter.ItemHolder. I rename the override and switch the holder types to match them. I also import com.belvebex.library.refresh.RecyclerAdapter. I keep the append body unchanged, and it still needs currentData to already hold a page with a non-null shops list.

In the anonymous holder, the view-creation and bind overrides probably need to become onCreateView and onBindView, as in ProfitListAdapter. That still needs a look. So does whether getItemCount should become getDataCount here, as it does in other adapters.

A test should check that a second page appends after the existing shops. It should also check that createHolder inflates and binds a row.